The adapter that builds view holders picks the loading-row layout with a bare magic number, 1705, and a comment saying it belongs to the loading item. If the loading item's view type ever changes, the adapter silently stops showing the loading spinner. The loading view type should be defined in one place that the adapter shares. The adapter's empty, do-nothing constructor can also go.

In FlexAdapter's holder creation, every case except one matches on a named view type: VIEW_TYPE_CATEGORY, NoDataItem.VIEW_TYPE, and so on. The loading case matches the literal 1705 and only names LoadingItem in a trailing comment. So the value is held in two places, the item and the adapter, and nothing keeps them equal. I give LoadingItem a public constant VIEW_TYPE, the same way NoDataItem already has one. The adapter then switches on LoadingItem.VIEW_TYPE and imports the item class. It must be a compile-time constant (static final int) to be legal as a case label. Its value should stay 1705 so nothing changes at runtime. It also must not equal any other view type in the switch, or the build fails on a duplicate case.

LoadingItem's own getter for the view type should probably return that constant too. I still need to check where LoadingItem lives and what it returns now. The empty public constructor adds nothing, since the default constructor does the same. A simple test: a LoadingItem in the list should still produce a holder inflated from holder_loading.